Each screen gets its Hilt view model through a different helper: `ViewModelLookup.resolve`, `HiltViewModels.obtain`, `ComposeUtils.obtainViewModel` or an unclearly named `r_2.b`. This makes the code hard to follow and maintain. Every screen should resolve its view model through one shared, clearly named helper.

Today `WeeklyScreen` falls back to `ViewModelLookup.resolve` when no view model is passed in. `WeeklyRoute` builds the same `WeeklyViewModel` through `HiltViewModels.obtain`. Other screens use `ComposeUtils.obtainViewModel`, `r_2.b` or `lb.r_2.b`. Every call site passes the same arguments: the store owner, the composer, the key 564614654, the view-model class, then owner and composer again. That strongly suggests these helpers are all one operation under different names. I will route every site through a single `rememberHiltViewModel` on `app.navigation.ComposeUtils`. `ComposeUtils` already exists in that package, so I am not adding another class.

In this file I swap the `ViewModelLookup` import for `ComposeUtils` and change the fallback call. The null-owner exception and the branch that uses a caller-supplied view model stay as they are. The old helpers still need a check for other callers before anyone removes them. A test should confirm that `WeeklyScreen` and `WeeklyRoute` get the same view model instance from the same owner.